The WebSocket listener inside SoundAiTtsTask names its socket parameter `wbWebSocket` in `onOpen` and `onMessage`. The "wb" prefix is unclear and does not match the usual naming of OkHttp listener parameters. Rename the parameter to a plain, readable name in both callbacks so the code is easier to read. Runtime behaviour must stay exactly the same.

Inside SoundAiTtsTask, the listener's `onOpen` and `onMessage` overrides take a `WebSocket wbWebSocket` parameter. Both bodies use it several times. `onOpen` closes with code 1000 when the response code is not 101, and otherwise sends `requestBody`. `onMessage` closes on an "Unauthorized" reply, on the system-time/network message, and on JSON code 40000. The `wb` prefix adds nothing and reads like a typo, so I'm renaming the parameter to `webSocket`, which is the conventional name for OkHttp listener parameters.

This is a pure rename of a parameter local to each method. Every use inside those bodies has to change with it: the `super` calls, each `close(1000, ...)` call, and the `send`. The close reasons, the early returns and the error checks all stay the same. Before renaming, I should check that `webSocket` doesn't shadow a field of the same name in the enclosing classes. If a field like that exists, the bodies would still resolve to the parameter, so behaviour wouldn't change, but it's worth a look for clarity. Nothing outside these two methods refers to the parameter, so no callers change. Existing tests are enough; no new behaviour needs to be pinned down.